The welcome screen code is hard to read because of misspelled and misleading names. The field holding the base URL for the web view is spelled "intetnt", the Intent local is spelled "aciton_value", the host URL parameter in the IP probe is an opaque "murl", and ad lists and ad items carry names borrowed from goods and shop code. Base64 flags are also passed as a bare 0. Please clean these up so the names say what they hold. Behaviour must not change: same requests, same stored preferences, same intent extras and keys, same image URLs.

The welcome activity does several things. It probes candidate hosts with a "GetIPtry" request. It keeps the fastest host in preferences under "URL" and "Time". It fetches "WelcomeHome" to load ads into a ConvenientBanner. Its handler then either opens WebActivity with the action value and a base URL, or opens GameActivity. The logic works, but the names get in the way. The base URL is stored in a field called intetntUrl. The Intent built in the handler is called aciton_value, which looks like the extra key rather than an Intent. getIPtry takes a parameter named murl. The parsed ad list in getWelcomeHome is goodsModels, and in UpdateUI the single ad is shopDetailMode next to two strings called url and url1. These names seem copied from other screens, and they make a reader stop and second-guess what each value is.

My plan is a rename-only pass. The field becomes intentUrl, and both its assignment in getWelcomeHome and its read in the handler have to move with it. The Intent local becomes intent. murl becomes hostUrl in all three places it appears: the post URL, the equality check in onError, and the putString in onResponse. goodsModels becomes newAds, because it is the freshly parsed batch that gets appended to adModels, and the size checks for 1 and 2 read against it. In UpdateUI, shopDetailMode becomes adModel and url1 becomes storedUrl. Four Base64.decode calls in the host-list callbacks pass a literal 0. I'll switch those to Base64.DEFAULT, which UpdateUI already uses. The flag value is the same, so decoding is unchanged.

I'm deliberately not touching the string keys. "Aciton_Value" carries the same misspelling, but it is an extra key that WebActivity probably reads under exactly that spelling. Renaming it here alone would silently break the hand-off, so it stays. The same goes for the preference keys "URL" and "Time", the API names, and ResualtModel, which is a type used elsewhere. Fixing those would be a cross-file change with compatibility risk, and it is out of scope for a readability pass.

In UpdateUI, url is currently initialized to null, yet both branches of the baseImage check assign it. I'll drop the null initializer so the compiler enforces definite assignment. If a future branch forgets to set url, that becomes a compile error rather than a null image URL. The split on "/" and the use of split[2] stay exactly as they are. Any concern about a stored URL with too few segments already exists today, and this change neither adds nor removes it.

Before finishing, I need to make sure nothing else references the old names. intetntUrl is private, so only this class can use it. The locals and the parameter are method-scoped. The anonymous callbacks capture hostUrl, which must stay final as the parameter already is. I'll grep the class for intetnt, murl and goodsModels to confirm no stray uses remain.

A test should pin down that behaviour is unchanged. When action type is "Go_Url", the started Intent targets WebActivity and carries "Aciton_Value" and "baseUrl". baseUrl must equal the URL passed to getWelcomeHome. getIPtry must still write the probed host under "URL" when it is fastest. On error, it must still reset "Time" to 0 when the failing host is the stored one. The double Base64 decode with DEFAULT must produce the same string as before.